On the main screen the Australian dollar shows the wrong rate: the value displayed as AUD is really another currency's forex buying figure from the bank's daily feed. AUD should show its own buying rate. The fetched rates should also be readable from tests.

The fetch task selects every ForexBuying element from the bank's document and adds four of them by position: 0, 3, 4 and 2. onPostExecute then reads the list back as usd, eur, gbp and aud. In the feed the currencies come in the order USD, AUD, DKK, EUR, GBP, so index 2 is DKK and AUD sits at index 1. The fourth pick should be elements[1], and the comment should say the same. Picking each currency by its Kod attribute would be sturdier, but that means reworking the parsing. I keep the positional reads and correct only the wrong index. Fewer than five matches still throws and yields null, as before.

rates is private, so a test cannot read what was fetched. I make it a public @JvmField, as MainActivity's forex rate fields are becoming. A test should serve a known feed and check that the fourth entry equals AUD's ForexBuying value, not DKK's, and that the first three are USD, EUR and GBP.